Traffic icons on the map keep the size they were first drawn at. When the icon size changes, the drawer still reuses the bitmap resized earlier, so icons show up too big or too small. Icons should always be drawn at the current size.

In the drawer, I look up the bitmap in HwImageLoader's cache by the asset file name alone. On a miss, I load the asset through MapAssets and scale it to iconSize with BitmapUtil.resizeBitmap. Then I store it under that same file name. The stored bitmap is already scaled, but its key says nothing about the size. So once an icon is cached at one size, every later request for that file gets the old bitmap, whatever iconSize is now.

The simplest fix is to put the size into the key, for example the file name, an underscore, then iconSize, and to use that key for both the lookup and the store. The weak or normal choice is already part of the file name, so that variant stays separate. I could clear the cache whenever the size changes, but that needs a hook I don't have here, and it would evict other users' entries. One cost is that old sizes stay in the cache until it evicts them on its own, so I should check how it bounds memory. The missing-asset path is unchanged, since bitmap stays null. A test should draw the same point type at two sizes and check that each bitmap has the requested dimensions, and that a second draw at the same size comes from the cache.